Across the app, view fields marked with Butter Knife's @BindView carry no view id at all. This hits the top-up screen, membership, inbox, search, book catalog, genres, purchase history, the password-reset email flow and others. Without an id the binding cannot say which view in the layout it targets, so these screens cannot bind their views or build. Every annotated field should point at its matching view in its layout, so the top-up screen and its siblings inflate and behave as intended again.

In the top-up activity every view field has a bare @BindView with no argument: linearPayment, recyclerPayment, tvRetryBuy, the back, records and customer-service icons, the purchase button, the pay-loading image, the recycler and the EmptyErrorView. Butter Knife needs the resource id as the annotation's value to generate the lookup. Without it, the annotation does not say what to bind. Code that dereferences these fields, for example the pay-loading setup or setPayLoadingGone, depends on them being bound.

The fix is to give each annotation its R.id constant. I will derive the id from the field name and the layout naming pattern. The payment list becomes linear_payment and recycler_payment, the icons become iv_back, iv_records and iv_customer_service, and the purchase button becomes btn_purchase_now. Some names do not follow the snake_case pattern. mRvRecyclerView maps to rvRecyclerView, and I need to check that against the actual layout XML rather than guess from the field name. The class already suppresses NonConstantResourceId, so using R.id in annotations matches how the project builds. Switching to findViewById or view binding would be a much larger change for no gain.

The same gap exists in MembershipActivity, InboxActivity and InboxFragment, SearchActivity, BookCatalogActivity, the genres fragments, PurchaseHistoryActivity, BookTopMenuView and the reset-email and check-mail activities. All of them need the same treatment, and each id has to be checked against its own layout. A smoke test should launch each screen, check that the bound fields are non-null after binding, and on top-up confirm that the payment list and the purchase button respond.